The two `enforce` overloads on `RequestValidator` and `DefaultRequestValidator` take a parameter named `fx`, and that name says nothing about its role. The parameter should have a name that says it turns the set of constraint violations into the exception to throw. That would make the API self-documenting for implementers and callers.

In `DefaultRequestValidator`, both `enforce` overloads validate the value. One validates it directly with the groups. The other validates it against a method and its payload. If the returned violation set is non-empty, each overload throws whatever `fx.apply(violations)` produces. The parameter is a `Function<Set<ConstraintViolation<T>>, RuntimeException>`, so its only job is mapping violations to an exception. `fx` hides that. I'll rename it to `toException` in both the interface and the implementation so the signatures read consistently. I could add Javadoc instead, but a descriptive name does the job at every point of use.

This is purely a rename. Types, parameter order, the empty-check and the throw stay as they are, so callers and other implementors of `RequestValidator` compile unchanged. Java parameter names aren't part of the binary signature, so overrides elsewhere may keep the old name, though renaming them too is probably better for consistency. Existing tests should pass unchanged. At most, a test should confirm that the exception returned by the function is the one thrown when violations exist, and that nothing is thrown when the set is empty.